In URLFinder, the field that holds the set of characters allowed in a URL is named `mach`. That is a misspelling that tells a reader nothing about what the field is for. It should get a descriptive name so the scanning code can be read and maintained. Behavior must not change.

URLFinder keeps a private string field, `mach`, that lists every character it accepts as part of a URL: letters, digits and punctuation such as `;/?:@&=+$,%#`. The scanning loop starts at `ss` and walks forward through `text`. It stops at the first character whose `indexOf` in that string is negative and records that position in `es`. If no such character turns up, `es` stays at `text.length()`. The name `mach` looks like a misspelling of "match" and hides the field's role. The comment above it is in Japanese and does not help someone scanning the loop.

I'll rename the field to `urlChars` and update its use in the loop. I'll leave the string's contents, the loop bounds and the break condition exactly as they are. The field is private, so the rename should not affect callers, but I still want to check whether anything reaches it by reflection. A test should confirm that URL start and end positions on sample text are the same as before. That includes a URL that runs to the end of the text and one that ends at a character outside the set.